The scroll-state saver in the chat scroll manager names its parameter `t`, which tells a reader nothing. It should read as what it is, a scroll state, in line with the cleanup of vague or redundant names across the codebase. Saving behaviour must not change.

Today `onSave` takes a `ScrollState` under the name `t`. When the state's `messageId` is non-null, it writes the message id, offset and unread count into prefs, keyed by `isLlm`, and applies the edit. When `messageId` is null it writes nothing, so any earlier saved state stays. The single-letter name is probably what the overridden interface declares, but a Kotlin override may rename its parameter. A callback like this is easy to misread when every access goes through `t.`.

I'm renaming the parameter to `state` and updating every use inside the method. I'm leaving the logic, the null check and the pref keys alone. Renaming an override parameter can bother callers that pass named arguments, so I should check for any `onSave(t = …)` calls; positional calls are fine. A test should confirm that a state with a non-null id still writes all three values for both `isLlm` variants, and that a null id leaves the earlier values untouched.